Nothing gives a typed way to launch PushIndentMessageActivity2_ with its push id. Callers have to build the Intent by hand and remember that the extra key is "vip_push_id". That is easy to get wrong. A fluent builder is wanted, bound to the activity, so callers can set the push id and start the screen, either normally or for a result.

Today PushIndentMessageActivity2_ overrides setIntent so that readExtras runs again, which means it reads the push id from the "vip_push_id" extra. Nothing helps a caller fill that extra, so every launch site builds its own Intent and hardcodes the key. Other activities in this commit get the same treatment: VINSelectActivity_, WebActivity_, HelpDetailActivity_ and more each gain a static nested builder extending androidannotations' ActivityIntentBuilder. I'll follow that shape so the API matches across the app. The builder is PushIndentMessageIntentBuilder, with a pushId setter that writes "vip_push_id". The key has to match exactly what readExtras expects, and I should check that before relying on it.

I override startForResult. When the context is an Activity, it calls startActivityForResult with the stored options. Otherwise it falls back to a plain startActivity, because a non-Activity context cannot get a result back. That path probably needs FLAG_ACTIVITY_NEW_TASK from callers, which is worth a look. A test should check two things: pushId puts the value under "vip_push_id", and the builder targets PushIndentMessageActivity2_. Existing hand-built Intents can then move to the builder.